Undo for changing a section's properties is out of step with the other property commands: it keys its cached properties by a separate context value rather than the command's name, and it refreshes the report through a different call. It should match them.

In setup, the command stores the target section's current SectionProperties in sectionPropertiesCache under getPropertiesContext(). Undo loads them back under the same key, applies them with setSectionProperties, and then calls sectionsChanged() on the report definition. The other property commands, SetAreaPropertiesCommand and SetGroupAreaPairPropertiesCommand, key their snapshots by getName(). I will switch both the store and the load here to getName(). They must change together, because a mismatched key would make undo load nothing or the wrong set.

After undo, the report definition needs to hear about the restored section. I will replace sectionsChanged() with rr(). Its name says little, so I still need to check that it is the right notification and that it runs after setSectionProperties, so it sees the restored values. A test should run setup, change the section, then undo. It should check that the full original property set comes back and that the report reflects it.